The playlist manager service has three faults in its expand and load handling. A cancel during expansion reports CANCELLED_EXPANDING but then keeps going. AudioService is handed the unexpanded playlist instead of the expanded one. A load that fails without throwing leaves the status unexplained. Cancels should end once, AudioService should hold the expanded playlist, and failed loads should report ERROR_LOADING.

In the expand path, when cancelRequested is set, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the checks that follow, including the `expanded != null` block. That block can still set EXPANDED and notify listeners. The fix is to return right after the cancel broadcast so a cancelled expansion ends once. On success, AudioService.onPlaylistExpanded receives currentPlaylist, the playlist as it was before expansion, and a comment even documents this. That leaves the audio service playing the stale list, so I pass `expanded` instead and drop the comment.

In the load path, when storage.isCancelled() or storage.isFailed() is true, the result becomes null but no status is set for either case. A failed read that doesn't throw therefore reports nothing useful. I set ERROR_LOADING only when isFailed() is true, because a cancel is not a loading error. The sibling managers need the same three fixes, and the comments describing a leftover LOADING status should shrink accordingly. Tests should pin down two things. After EXPAND, AudioService's getPlaylist() should be the very expanded instance. A cancel at the start of an expansion should produce exactly one broadcast.